In the judge search secondary screen, the paginated filter lists for publisher, area, cause and trial type can skip pages. When a "load more" request fails, or the response comes back without success, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and those results never appear. A failed page load should leave the list able to retry that same page, so users don't silently lose entries after a network hiccup or server error. The first page should behave as it does today.

Each of these search callbacks appends `response.body().getBody()` data to `searchData` and calls `searchListAdapter.notifyDataSetChanged()` when the response is good. The empty `onFailure` methods do nothing, and the branch where the response isn't successful does nothing either. From the way `searchPageNumber` is used, it is probably incremented before the request goes out when the user scrolls to load more. So a failed request leaves the counter pointing past a page that was never loaded, and the next load-more skips it. I still need to confirm where the increment happens.

The smallest consistent fix is to roll the counter back by one whenever a page load doesn't succeed. That covers both `onFailure` and the else branch of the success check in each callback. The alternative is to increment only after success, which means moving the increment at every call site. That is more intrusive, and the existing structure already increments up front. I guard the decrement with `searchPageNumber > 1` so a failed first page never drops the counter below 1. A first-page failure needs no rollback anyway, because the counter was presumably reset rather than incremented. The same pattern has to go into the publisher, area, cause and trial callbacks. It also goes into the second area callback further down, so no list keeps the old behavior.

One edge case: a successful response with an empty list still counts as success, so the counter stays advanced there. That matches the current behavior. A test should stub a failing response and a network failure for a page above 1, then check that `searchPageNumber` returns to the previous value and that the next load-more requests that same page. A failure on page 1 should leave the counter at 1.